The record types in the graphql `_1` module read their annotation map from the global-vars holder class `AnnotationData`, but that class now goes by a different name. Each record type's `loadAnnotations()` must point at the renamed holder again so the module compiles and annotations still get applied.

Today `RetryConfig.loadAnnotations()` imports `AnnotationData` from `ballerina.graphql._1.identifiers.global_vars` and passes `AnnotationData.annotationDataMap` to `AnnotationUtils.processAnnotations` together with `recordType`. Only then does it set `initialized` to true and `initializing` to false. The holder is now named `$annotation_data`, and the reason for that form is unclear. Because of this, the old import no longer resolves. Only the reference needs to change: the import and the one call site switch to `$annotation_data.annotationDataMap`. I keep the ordering exactly as it is, so the flags still flip only after annotations are processed.

The same change is needed in every record type under `types.record_types`, including Ping, Pong, ParseResult, OutputObject, PlaceholderNode, ProxyConfig, ReconnectConfig, PoolConfiguration and the OAuth2 config types. I should grep for any remaining `AnnotationData` references elsewhere. A `$` in a Java class name is legal, so nothing else is needed. A test should load each record type and check that its annotations are present after `loadAnnotations()` runs and that `initialized` ends up true.